The alcohol package acceptance screen is falling behind the shared design-system components that the other acceptance screens are moving to. Its info banner should still work when no wrapper message is available, and the screen should build and render the same as its sibling screens.

Right now the screen passes `wrapper?.message` straight into `Banner`. That value is null whenever the wrapper or its message is missing. The sibling acceptance screens are switching from Material's `Icon` and the older `AppIcon` to the design-system `Icon` from `ru.x5.mrm.composeResources.icon`. Alongside that, `Banner` probably now expects a non-null message. So I coerce the value with `orEmpty()` at the call site. I don't want to make `Banner` nullable again or hide it entirely, because that would change the layout the other screens share. The catch is that a missing message now renders as an empty banner that still shows the info icon.

I also import the design-system `Icon` so this screen can move to it like the others. The Material `Icon` import stays for now. Both have the same simple name, so I still need to check that every call resolves to the intended overload by its parameters. A test should pin down two things: the banner renders without crashing when `wrapper` is null, and it shows the message text when one is present.